AgeFormatter builds its day, week and month age strings by calling a formatting helper on ResourceStrings under a name that does not match the method the helper exposes. Because of this, the age text for babies cannot be produced from these resource strings as things stand. The four call sites need to use the helper's actual formatting method, so that age labels render again. Their arguments and behaviour should otherwise stay exactly as they are.

Each age path in AgeFormatter follows the same steps. It takes the current application context from MiscUtilsKt, copies the arguments into formatArgs with Arrays.copyOf (length 1 for the day format, 2 for the others), gets the Resources, and passes everything to ResourceStrings along with the string id and the literal "resources.getString(stringResId, *formatArgs)". Four places use this call: format_age_day, format_age_week, and the month formats under and over 36. All of them call the helper by the name format. The helper's entry point is getFormattedString, so these calls do not line up with it.

The smallest fix is to rename the call at all four sites to getFormattedString and keep the argument list as it is: formatArgs, its length, resources, the resource id, and the message string. I could inline resources.getString at each site instead. I don't want to, because that would make these four sites differ from every other place that goes through the helper. Related files are being brought in line in the same way. The notification updater now calls CollectionsKt.removeAll, and DrawableTarget now uses typed generics, so I'm matching what the real APIs offer rather than patching around them. I should still check the rest of the project for any other ResourceStrings.format callers.

A test should set a mocked application context and check each branch. The day output should use one argument. The week output should use two. The month output should pick the under-36 resource below that boundary and the over-36 resource at or above it, with days dropped in that case. The boundary check itself sits outside the lines I'm editing, so the test needs to read it from the code before fixing the cutoff value.